The re-check password screen crashes when it opens if the downloaded theme folder has been deleted or cannot be listed. It should still open and let the user enter their password. Separately, entering several wrong PINs quickly hides the error message too early. The message should stay visible for the full delay after the most recent error.

In ReCheckPasswordActivity, the theme loading reads the directory stored under PathDownloadedTheme and calls listFiles() with a non-null assertion. listFiles() returns null when the directory is missing or unreadable, so that assertion throws before the password UI is usable. Applying the let block only when the array is non-null lets the screen fall back to no custom background or animations. I expect LockScreenService to need the same fix where it lists the theme directory. A test there should delete the folder and confirm the lock still appears and unlocks with the correct PIN.

showErrorText creates a fresh Handler on every call and posts a delayed hide. Each earlier callback still fires on its own schedule, so after repeated errors the message disappears based on the first error, not the last. I am keeping a single Handler as a field and clearing its pending callbacks before posting a new one, so only the newest timer is active. Stopping the Handler's pending callbacks when the activity is destroyed probably also needs a look.